The cash desk list fragment is out of step with the rest of the screens. The shared fragment base now calls its view-binding hook `createBinding`, but this fragment still overrides `inflateBinding`. The background work for loading and searching cash desks has also moved from launcher objects to plain suspend functions, which expect the view model first and the result handler second. The fragment needs to match both so that it builds again. Loading the list, searching, paging and error display must keep working exactly as they do now.

Today the fragment overrides `inflateBinding`, which inflates `fragment_cash_desk_list` without a parent and builds the binding around a ConstraintLayout root. Some of the other fragments I'm touching already name this hook `createBinding`, so the base class probably expects that name. I'm renaming the override and leaving the body alone. For loading and searching, the fragment builds a `CashDeskLoadLauncher` or `SearchCashDesksLauncher`. It passes a result handler (`CashDeskListLoader` or `CashDeskSearchLoader`), the view model, the current param map and a null continuation. It then hands that object to `b7.e_2.D` together with the view model's scope and the fragment's scope.

Those launcher classes are becoming top-level suspend functions, so the fragment can no longer construct them. I could keep a small local coroutine class, but the other screens use one pattern and I want to follow it. I'll pass a `Function2` lambda that ignores its scope argument and forwards the continuation to `launchCashDeskLoad` or `launchCashDeskSearch`. The argument order changes: view model, then handler, then map, then continuation. I need to get that order right for both calls. The call to `b7.e_2.D` keeps the same scopes and the same `0` and `2` arguments, so its start behaviour should not change.

One subtle point is timing. The handler and `queryParams.a()` or `searchParams.a()` are now evaluated when the lambda runs, not when the call is set up. The map is probably the same shared instance either way, but I want to confirm that nothing mutates it between launch and start. The raw `Function2` and the cast on the continuation are unchecked, so a wrong parameter type would only fail at runtime. A test should check that a load and a search each hand results to the right handler, that the current params reach the view model, and that the binding still inflates with its ConstraintLayout root.